In HomeActivity, the field that holds the search-type spinner on the home screen is named mSeachSpinner, which is a misspelling of "search". The typo makes the field harder to find when someone searches the code for "search" and reads as a mistake to anyone maintaining the class. The field should carry the correctly spelled name everywhere it appears in this class. Nothing about the spinner's behaviour, its adapter, or how the search button uses the selected position should change.

In HomeActivity the spinner is declared as a private field named mSeachSpinner. It is looked up with findViewById(R.id.spinner) in setup and gets mSpinnerAdapter. It is read again in the click handler. There, under the R.id.btn_search case, getSelectedItemPosition() picks which keyword slot on DistributionApp to fill. For example, position 0 sets mGeneralPriceKeyWord and calls setStockTabShowIndex(0). The only problem is the misspelled identifier. Behaviour is fine.

I'm renaming the field to mSearchSpinner at its declaration and at each place it is used: the findViewById assignment, the setAdapter call, and the switch in the click handler. The field is private, so any reference to it should sit inside this class. I also want to grep the project for "mSeachSpinner" to make sure nothing else uses it. An IDE rename would do the same job, but a plain search also catches comments or strings with the old spelling. I'm leaving the layout id R.id.spinner and the adapter setup as they are, because renaming resources goes past fixing the typo and could break XML references.

A rename leaves no behaviour to check, so the real check is that the project compiles and that the old name is gone. A quick manual run is still worth doing. Pick each spinner entry, press the search button, and confirm the matching keyword field and stock tab index are still set, just as they were before the rename.